The parser code for menus and options no longer compiles against the model classes. The variant parser calls setters on Photo that don't exist yet, such as the name, price, price multiplier and default flag of an option level. The models need to carry these values so the build passes again.

Photo currently has width and visibility fields and their setters, but nothing about an option level. VariantParser probably builds a Photo for each entry of the variant array and fills in name, price, price multiplier and a default flag. OptionLevelParser then attaches that list to the category through setPhotos. Because Photo has none of these setters, the parser code can't compile. The same kind of gap exists in MenuCategory, which has no id, and in MenuItem, which has no portion or amount for ChoiceParser.

I'm adding plain private fields and setters, matching the style already in the class. Price and multiplier stay as Strings because that is probably how the parser passes them. Photo is Parcelable and Serializable, so I still need to check whether the Parcel constructor and writeToParcel should carry the new fields. A test should parse a variant entry and check that its values come through.